HeadingComponent imports Unit, PaddingValues, Function1, Composer and ScopeUpdateScope from short package names like stdlib, foundation, functions and runtime instead of their real Kotlin and Compose packages. These types should come from their proper packages so the file refers to the real library types, in line with the other components being corrected at the same time.

Right now HeadingComponent pulls Unit from stdlib, PaddingValues from foundation, Function1 from functions, and Composer and ScopeUpdateScope from runtime. These are the stdlib and Compose types, and their real homes are kotlin.Unit, androidx.compose.foundation.layout.PaddingValues, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. Sibling files such as the page coordinator and the article components are being moved to the same fully qualified names, so this file should agree with them. That matters most where Composer and ScopeUpdateScope are handed across component boundaries.

I'm only touching the imports where I'm confident of the real package. intrinsics.Intrinsics, runtime.ComposerKt and runtime.RecomposeScopeImplKt stay as they are for now. They probably belong under kotlin.jvm.internal and androidx.compose.runtime, but that needs a look before I move them. The class body keeps referring to the same simple names, so it shouldn't need edits. A compile of the module is the real check, along with confirming that the Component interface's method signatures now match the types imported here.